The shared base class for the server manager's item dialogs no longer builds against the current serverinfo API. The old connection-info type it holds for its current and saved state is gone. The owner lookup and the session refresh call it uses have also changed names. Its Help button should also open the connection status help topic. Please bring the base class in line with the connection-statistics type that the status dialog and the I/O statistics panel now use, so the status dialog builds, refreshes, reverts and shows help again.

ItemDialogBase keeps two fields of the old ServerInfo2 type. currentItem holds the edits made since the dialog opened, and savedItem holds the state to revert to. newItem creates one instance and points both fields at it. restoreItem replaces currentItem with a clone of savedItem, cast back to ServerInfo2. reloadItem gets the SessionContainer through getNode, calls refresh, and then pushes getStatusSession back through updateSessionStatus. showHelp asks IMAHelpMgr for getHelpTopic.

The code around this class has moved on. The status dialog now assigns savedItem from getOwner() and getConnectionStats(), and reads it as the serverinfo ServerDetailDialog. IoStatusPanel.updateStatistics reads base.currentItem as that same type. So both fields, the clone cast and the constructor in newItem have to switch to the serverinfo ServerDetailDialog. I am importing that type by name here. The dialog subclass has to spell it out with its full package name, probably because its own class name clashes with it.

The owner lookup becomes getOwner, the same call ResourceListPanel now uses. The refresh becomes refreshSessionStatus, called before the status session is read, so the order of the two steps stays the same. For help, I am pointing showHelp straight at the "jatStatus" topic with IMAHelpMgr.showHelp. getHelpTopic probably no longer resolves to the status page from this base, and the status dialog seems to be the one user of this class. I should still check whether any other subclass needs its own topic.

Two edge cases matter. newItem leaves both fields sharing one instance until restoreItem runs, so the clone must stay. Without it, edits made through currentItem would change the revert state too. Also, IoStatusPanel subtracts old retries from new ones, so currentItem must not be null when statistics arrive.

Tests should pin down three things. restoreItem must return a distinct object of the new type. reloadItem must call refreshSessionStatus before updateSessionStatus. showHelp must request "jatStatus".